The names in ControlManager don't say what each controller is. "secondaryControl" is really the EQ/PEQ controller. The chip controls and the capability flag are just as vague. Anyone reading the EQ loading and applying paths has to guess. I want names that say what they hold, applied the same way everywhere.

Right now EqualizerLoadRunnable calls ControlManager.instance.getSecondaryControl(). It checks for null, then builds a GET_ALL_EQ_SETTINGS command with a ReadCallback. The getter returns a LorvevelEqController, so "secondary" tells a reader nothing. The same vagueness shows up in chipControl, dualChipControl, extendedChipControl and capabilityFlag. The field names inside LorvevelEqController, such as connection, callback and config, are no better. I'm renaming them by role: eqControl with getEqControl(), ab155xControl, ab1562Control, ab1568Control, twsConnected, peqManager, peqListener and host.

This is a pure rename, so behavior must not change. I'm keeping the null guard here, because without a controller no ReadCallback ever arrives. Every caller has to move with it in the same step: the init routine, the preset-apply function, the release path in ControlManager, the command dispatch and the controller lookup. Otherwise the build breaks. InitDevicesRoutine calls sendSetEqSettings without a null check; I'll leave that as is rather than widen the scope. For tests, GET_ALL_EQ_SETTINGS should still route to the EQ controller, and loading should still issue nothing when that controller is null.